After the user's avatar changes on the personal information screen, the header image should reload from the stored account icon and show the default user header when there is none. The callback doing this points at a shared image-loading helper that may no longer match what the common utils provide, which could keep this package, and the new tests for the screen, from building.

`HeadImageUpdateCallback` updates the user info on the activity, then reloads `ivHeadImg` from `LoginManager.loadLongMarchUser().accountInfo?.accountIcon`, with `R.drawable.icon_default_user_header` as the fallback. It does this through an import alias, `loadImageWithPlaceholder`, that currently points at `loadImageWithBitmapFallback` and passes named arguments `url` and `defaultDrawableRes`. I want the helper to come from `loadBitmapWithCallback`. Keeping the same local alias means the call site barely moves and any other use of the alias in the file stays as it is.

I am switching to positional arguments because the new helper's parameter names probably differ from `url` and `defaultDrawableRes`. I still need to check its signature. The first parameter must accept a nullable string, since the account info or icon can be null. The second must take a drawable resource id. Any callback parameter must have a default so I don't need to supply one.

A test should show that this package compiles and runs under Robolectric alongside the nickname edit tests. If practical, it should also show that a missing icon falls back to the default header.